The payment screens compare against bare numbers in several places. The card-payment secure page checks the API level against 23. Request codes 2, 3 and 4 and result value -1 appear in the payment and add-card screens, and an IME action is checked against 6. A reader has to know what each number means, and comments are carrying that meaning for them. The goal is to replace these with the named platform values or clearly named request codes. Behaviour must stay exactly the same, so the payment and error-reporting flows are easier to read and harder to break.

In the secure page activity, the WebView error callbacks each build an analytics Bundle. These are onReceivedError, onReceivedHttpError, onReceivedSslError, plus one earlier handler. Each puts a pipe-joined "ErrorDetails" string through limitLength, and only when Build.VERSION.SDK_INT is at least 23. The literal 23 makes readers rely on nearby comments to know it means Marshmallow. Build.VERSION_CODES.M is the platform's name for exactly that level. Swapping it in keeps the `>=` comparison unchanged and removes the guesswork. I'm keeping the check inline rather than pulling it into a helper, because each branch reads different objects (request, error, errorResponse) and a helper would hide that.

The same kind of cleanup is needed in the payment flow. The payment activity starts the secure page with request code 2 and the add-card screen with 4, and onActivityResult branches on those values. The add-card screen uses 2 for the secure page and 3 for the state list, and calls setResult(-1, …), where -1 is RESULT_OK. The editor listener checks actionId against 6, which is EditorInfo.IME_ACTION_DONE. I'll name the request codes SECURE_PAGE_REQUEST_CODE, ADD_NEW_CARD_REQUEST_CODE and STATE_REQUEST_CODE. Their values must match the current literals, so results that are already flowing still line up. That matters most in the activity's `requestCode != 2` test, which decides which path a result takes. Some comments explain what the numbers mean; once the names say it, those comments can be trimmed or reworded.

Nothing should change at runtime. Checks worth pinning down: on API 23 and above, the ErrorDetails key is still written with the same text, and below 23 the branch is still skipped. A secure page result with RESULT_OK still marks the payment as failed and closes the add-card screen. A state selection still fills in the state field. Pressing Done in the miles field still triggers the miles recalculation.